The outfit diary editor and the add-clothing screen each turn a picked photo into stored Base64 text in their own way, and they do not agree. The diary targets about 800 px, but its scale factor does not guarantee that size (a picture just under 1600 px wide is stored nearly full size), and its Base64 text contains line breaks. The clothing screen caps photos at 1024 px a side and stores unbroken text. Both screens should read and store photos the same way: at most 1024 px a side, compact Base64, and the same "图片读取失败" toast when a photo can't be read.

Today, `onActivityResult` in `Activity_chuandarizhi` calls a private `decode(Uri)`. It reads the bounds, sets `inSampleSize` to `max(outWidth, outHeight) / 800`, decodes again and returns null on any exception. It then compresses to JPEG at 80 and encodes with `Base64.DEFAULT`. That divisor lets through anything below 1600 px unscaled. BitmapFactory also probably rounds a non-power-of-two sample size down, so for example 3000/800 = 3 behaves like 2, and the "about 800 px" promise is loose. `DEFAULT` wraps lines, so the diary stores longer text with newlines, unlike `Activity_addfuzhuang`, which uses `NO_WRAP`. That screen has its own `readPhoto`, which buffers the whole stream in memory, doubles `inSampleSize` until the longest side divided by it is at most 1024, and throws `IOException`.

Rather than patch the diary's arithmetic in place, I am moving both screens onto one shared helper. It takes the clothing screen's doubling loop and 1024 px bound, and the diary's approach of opening the stream twice instead of buffering every byte. It returns null on failure, so neither caller needs a try block and both keep their existing toast. A second helper does the JPEG-80, `NO_WRAP` encoding, so the diary stops writing wrapped text. Diary rows already stored with line breaks must still display. Android's Base64 decoder probably skips the newlines, but the read path for diary images still needs a look.

For edge cases: if the resolver returns a null stream or the bounds pass fails, `outWidth` is not positive, the loop never runs, the second decode yields null and the toast shows. A test should check that a picture larger than 1024 px comes back no larger than 1024 on its longest side, that a small picture is not scaled, that the Base64 text contains no newline, and that an unreadable Uri gives null.